The abstract view-model property `isAdjustable` in `AdjustPropertyViewModel` is badly named. Every binding feeds it into the slider's start-in-center setting, and it has nothing to do with whether a property can be adjusted. Readers of the view models and the bindings are misled. Rename it so its meaning matches its use, with no change in behaviour for any screen.

Right now `AdjustPropertyViewModel` declares an abstract `isAdjustable` boolean, and the subclasses set it in different ways. `DynamicViewModel` and `AmbientBalanceViewModel` hard-code true. `VolumeViewModel` returns `muted`. Tinnitus, speech focus and noise reduction keep a privately-set false. The program-property binding reads `viewModel.isAdjustable()` into a local called `adjustable` and passes it straight to `SliderBindingAdaptersKt.setIsStartInCenter`. The home modifier bottom sheet binding already stores it in `viewModelStartInCenter`, so that code treats it as "start in center" under the wrong name. Because the name says "adjustable", someone could easily treat it as an enable flag. That mismatch is the whole problem.

I rename it to `isStartInCenter` on the abstract class and in every override, keeping each value and the private setters. Then I update both bindings to call `isStartInCenter()`. In the program-property binding I also rename the local from `adjustable` to `startInCenter`, including its initial false and the false it gets back in the null-viewmodel reset branch, so the generated-style code reads consistently. I considered adding a second property and deprecating the old one. I prefer the plain rename: every implementer and caller changes together, and a second property would keep the misleading name around. Any XML layout or test that still refers to `isAdjustable` probably needs the same rename, and I still need to check that. A test should pin down that each view model reports the same value as before, with volume following its mute state, and that the slider receives it through `setIsStartInCenter`.